The player-info panel is hard to read and maintain. It is written against opaque short type and method names (e_2, o_2, f_2, l_2, m0, u0, H0, t and so on) instead of the libGDX scene2d, asset and input classes it actually uses. The same goes for AvatarDialog, PlayerAvatarCard and OnlineGameScreen. The panel's two action factories are also misnamed: the "fade in" one fades the panel out and hides it. Please express the panel in the real libGDX API and give those actions names that match what they do, with no change in behaviour.

PlayerInfoPanel currently extends a class called e_2 and holds fields typed as o_2, f_2, l_2 and f.a.a.a0.a.k.e_2. It calls methods like m0, i0, u0, H0, z0 and t. Reading the calls in context makes the mapping clear. m0 takes a width and a height, so it is setSize. i0 with an Align argument is setPosition. u0 adds a child, so it is addActor. t looks up an asset key, so it is AssetManager.get. On the atlas, m and n are findRegion. The anonymous d_2 with an l(event, x, y) callback is a ClickListener whose handler is clicked. The i_2.d.a(...) call with a k_2.c_2 callback is Gdx.input.getTextInput with an Input.TextInputListener. AvatarDialog, PlayerAvatarCard and OnlineGameScreen are being moved to the same com.badlogic.gdx types, so this class has to follow. Otherwise the shared types, such as the AssetManager passed into AvatarDialog, would no longer line up.

The action factories are the one place where the names actively mislead. createFadeInAction builds a sequence of fadeOut(0.2f) followed by hide(), so it hides the panel. createRefreshAction runs refreshInfo and then does alpha(0), show() and fadeIn(0.2f), so it shows the panel. I'm renaming them getHideAction and getShowAction. Both still set their target to this. The refreshInfo call stays wrapped in a lambda, so the labels and avatar are read when the action runs rather than when it is built. These methods are public, so every caller elsewhere has to switch to the new names in the same change, and I still need to find those call sites.

I considered keeping the short names and just adding comments. That leaves each line unreadable without a lookup table, and comments drift out of date. A mechanical substitution onto the real API is also easier to review. I'm deliberately keeping every argument as it is so that layout stays identical. That includes the bare integer in layoutTable.getY(4), the -30.0f and -10 offsets, the 0.7f close-button scale, the 0.8f and 0.9f label sizes, and the 14 pad on the avatar holder. The table sequence also stays in the same order: add the title with expandX, row, add the avatar holder with expandY, then layout and pack.

There are a few places where a careless mapping would change behaviour. The avatar holder is a Container that fills with its background set, and the avatar image uses Scaling.stretch, so it ignores the aspect ratio. avatarTable.V0(true) has to become fill(true), not a size call. The order in the constructor still matters. buildPlayerInfoBox must run before buildGamesPlayedBox and buildCloseButton, because both position themselves against layoutTable. refreshAvatar reads Settings.getAvatarIndex before closing gamePanel, which relies on the index already being stored when the selection listener fires. isGamePanelOpen maps from R() to isVisible(), and buildGamePanel's p0(false) becomes setVisible(false).

The text-input callback keeps its split. The entered text goes through onNameEntered, and the cancel path does nothing. The prompt title still comes from the "playerName" bundle key, with the current player name as the default text. applyName keeps saving to Settings, updating nameLabel, and notifying nameListeners in that order.

A test should pin down the behaviour that must survive the rename. Running getHideAction on a visible panel should leave it invisible. Running getShowAction should call refreshInfo, so titleLabel, nameLabel and the avatar drawable reflect current Settings, and should end with the panel visible at full alpha. applyName should update the label and call every listener once. isGamePanelOpen should track the dialog's visibility, and a selection should close the dialog.